The map screens for favorite places each hardcode the zoom level of 13 when animating the camera to a location. The town-level zoom should be defined once and shared, so both screens stay consistent and can be adjusted from a single place.

Right now MapFavoriteActivity animates the camera to currentLocation's locationLatLng with a literal 13f and a 1000 ms duration. SummaryFavoriteActivity does the same for the favorite place's latitude and longitude, also with 13f. The two literals carry the same meaning, a town-level view, but nothing ties them together, so changing one could quietly leave the other behind. I'll replace both with a named zoom constant in com.sysania.utils.Constants, called MAP_ZOOM_LEVEL_TOWN, and import Constants in both activities.

I'm using the shared Constants object rather than a private val in each activity, because the value has to be the same across screens. It has to stay a Float so it still fits newLatLngZoom, and it should keep the value 13 so the behavior doesn't change. The 1000 ms duration stays inline. Other 13f zoom literals in the project probably exist and still need a look. Testing here means checking that the constant still equals 13f, since the camera output is otherwise identical.